Server addresses are hard-coded as literal strings in each activity and fragment. The same endpoints, such as user_to_buyer and order_detail, appear under different host names in different screens. Every screen should reach its endpoint from one shared definition so the backend address can change in one place.

AcceptHomeAty's GetAccepData builds its RequestParams from a literal URL for the User/user_to_buyer endpoint. Fragment_Info calls the same user_to_buyer path, but under a different host. BuyOrderDetailsAty and SellOrderDetailsAty both hit order_detail, and they also use different hosts. Since the URLs are scattered like this, screens can drift to different backends without anyone noticing, and moving the server means editing every file.

I'll point AcceptHomeAty at the shared constant InterfaceCom.BUYYER from the common package and add the import. This is the same constant Fragment_Info uses for user_to_buyer, so both buyer requests resolve the same way. I'm not building a base URL plus path at each call site, because a single named constant per endpoint keeps the calls the same as they are now. The user_id query parameter and the callback handling stay unchanged. I still need to check that the host in InterfaceCom is the right one. A test should check that the buyer request uses the InterfaceCom value and still carries user_id.